Resetting the app "process" between Robolectric tests currently lives in the sign-up flow's step helpers. Every test suite needs this reset, not just the sign-up and subscription ones, including the home tests. It should be a shared, app-wide reset that each test class uses the same way.

Today each sign-up and subscription test class, this payment test among them, calls NewSignUpUserFluxSteps.endProcess() in @BeforeClass and @After. That method stops Koin and uses reflection to null the UserManager singleton. Because it sits in the sign-up steps class, other suites such as the home tests would have to reach into an unrelated flow's helpers to get a clean process. HomeSteps also sets up the Picasso content provider by hand before starting the app. I'm moving the teardown into an app-level UniverScreens helper and deleting it from NewSignUpUserFluxSteps, along with its reflection and Koin imports. The Picasso setup probably belongs in the same shared app start-up, but I still need to check where UniverScreens ends up doing that.

Every caller has to switch in the same step, because endProcess no longer exists in NewSignUpUserFluxSteps. That means the payment, sign-up, subscribe manager, my account and cancel tests. Most of them, this one included, still import NewSignUpUserFluxSteps for their other steps. Both entry points keep calling the reset, so the first class in a run also starts clean. The check is that the suites still pass when run together, with no Koin "already started" error and no user left over from a previous test.